The environment URL rewrite in SaveUserCallback declares throwaway locals, `sign` and `sign2`, just to hold the host and scheme strings. The env 3 and env 4 branches repeat the same pattern. This adds noise to the code that sets the task URL. I want it tidied without changing behaviour. Env 3 should still swap in the preview host, and env 4 should still swap the host and also downgrade https to http.

Right now, when `EnvConfig.env` is 3, the callback copies the host string into a local `sign` and calls `replace` on `publishTaskUrl` with the preview host. Env 4 does the same, then puts "https" into `sign2` and replaces it with "http". The result goes to `UserInfo.setDoTaskUrl`. The locals do nothing except add clutter, and they are redeclared in each branch.

I'll pass the literals straight to `replace`. I'm keeping the two branches separate rather than merging the shared host swap. They stay easy to read next to the comment that explains them, and the order stays the same. `replace` swaps every occurrence, so "https" anywhere in the URL, not only the scheme, still becomes "http". That is existing behaviour and I'm not changing it here. This file needs nothing else. The tidy-ups elsewhere are separate. A test should check that for env 3 and env 4 the stored URL comes out exactly as before, and that other env values leave it untouched.